In the test-type list activity, the "Local Server" header rows sit in variables named header_5mb, but they are section headers for a whole group of sizes, not a 5 MB entry. The name misleads anyone reading the list-building code and should say what the object really is.

The list-building code makes a TestType with the title "Local Server" and type ServerType.LOCAL_SERVER_HEADER in two places. One is inside the loop over discovered devices, so each device gets its own header ahead of its eight rows. The other is in the branch taken when isConfiguredServerFound is false. Both store the header in a local called header_5mb. That name probably came from copying the 5 MB row next to it, such as testTypes_5mb. It suggests a size that the header does not have, and the size-carrying " (N MB)" rows are the ones that matter to onListItemClick.

I'll rename both locals to localServerHeader. Each is only used to build the object and pass it to testTypes.add, so nothing else in scope refers to it. The constructor arguments and the order rows are added in stay the same, so behaviour does not change and no test is needed beyond a build. This fits the wider pass over the project that replaces unclear names like arg0, cuOut and init_size.